The method in ExternalLinkOpener that launches a link in a Custom Tab builds a plain Intent by hand, but the variable holding it is called `builder`. That name suggests a CustomTabsIntent.Builder, which the code deliberately does not use, so readers misjudge what each call does. Give the variable a name that says what it actually is, with no change in behaviour: same extras, same flags, same data, same package, same launch.

The method creates an `Intent(Intent.ACTION_VIEW)` and puts on it the Custom Tabs extras one by one. These are the default share menu item, title visibility, a null session binder, instant apps and share state. It then adds `FLAG_ACTIVITY_NEW_TASK`, sets the data and the package, and passes the result to `ContextCompat.startActivity`. The comment above says this is done instead of using CustomTabsIntent.Builder. Calling the local `builder` works against that comment: a reader expects builder-style calls and a final `build()`, when every call mutates the finished intent itself. I'm renaming it `customTabsIntent` so the name matches its type and role. I'm not switching back to the real Builder. The comment says skipping it is intentional, and swapping it in could change which extras end up on the intent.

The rename is local, so it has to cover every use in the method. That means the `hasExtra` check on `EXTRA_SESSION`, both `putExtras` calls, the `putExtra` calls, the `apply` block and the `startActivity` argument. If I miss one, the build fails, which is a useful check in itself. The empty `putExtras(Bundle())` and the session guard stay exactly as they are. Tidying them would be a behaviour change, and this is meant to be a rename only. A test, if one exists or gets added, should capture the launched intent and check its action, data, package, `FLAG_ACTIVITY_NEW_TASK` and each extra, including that `EXTRA_SESSION` is present. That confirms nothing changed.